On the team screen, a member's row should show the member's name, phone number and the "负责人" (principal) tag next to the avatar. Each should be fully laid out and readable, not squeezed or clipped off the row. Nothing checks this today, so a broken row layout can slip through unnoticed.

The team tests in TeamTest cover adding a member and refreshing the list. None of them looks at how a single row in mRv lays out its text. I want a test that takes the first child of the RecyclerView and checks three views: tv_name ("张建国"), tv_phone ("13800000001") and tv_leader_status ("负责人"). For each one, the text must equal the expected string. The view must also be wider than its paint's measured width for that text, and its right edge must not pass the row's width. That fails if any label collapses, is truncated or runs off beside the avatar.

Checking the text alone would pass even when a view has zero width. So the test has to compare the measured width against the real layout. This probably needs real font metrics, as grabAnOrderAndGrabOneAlreadyTaken in OrderHallTest gets with GraphicsMode NATIVE. I still need to check that the MineTestBase setup provides them. If the seed data changes which member is listed first, the test breaks, so it depends on 张建国 being the first row.